The CpApplicationController API carries an odd "2" suffix on several methods: isCpClientStarted2, isCpClientCurrentlyInitializing2, getDefaultPaymentCard2, setDefaultCard2 and getRunningCpClient2. These names read like leftovers and make callers unclear. The methods should go by their plain names, and every caller should move over, including the APDU handling in ApduService, with no change in behaviour.

In ApduService, processing an APDU asks the controller whether the CP client has started. If no default payment card is set and an express card id is stored, it tries to make that card the default. Then it fetches the default card before the device-security check. All of these calls go through the suffixed names: isCpClientStarted2, getDefaultPaymentCard2 and setDefaultCard2. Nothing about the logic is wrong. The problem is naming. The suffix carries no meaning I can tell, and readers may wonder whether an unsuffixed twin exists and behaves differently.

I am renaming the methods on the controller itself rather than adding unsuffixed wrappers. Wrappers would keep two names for one operation, which is the confusion I want to remove. Every call site has to move in the same pass, or the build breaks. That covers RemotePaymentPresenter, TaldeLiaManager, DispatcherPresenter and AppLifecycleTracker, plus further files I still need to look over. A comment in RemotePaymentPresenter still mentions getDefaultPaymentCard2, so I should update that text too.

The existing tests should pin down that behaviour is unchanged. A rejected APDU when the client is not running, the express-card fallback, and the default-card lookup should all give the same outcomes as before.